The floating live window reads its room settings through names that no longer match the parameters the window is opened with. The outside referer, the default stream layout, and the star's offline MV list and mode are stored in the floating-window parameters under other names. As a result, the socket, the stream-layout check, the offline MV player, room switches and the return to the full live room can get the wrong values. They should all use the values the window was opened with, so the referer, layout and MV state carry through correctly.

Today the floating business pulls several room settings from roomConfig with accessors named for an older shape of that object. The socket is started with getRefer(), and the stream layout is checked and reset against getDefaultLayout(). The offline MV player is fed getMvVideoId() and getMvIndex(). When the user taps back into the room, the router gets getRefer() and the MV id and index. An official-channel switch passes getRefer() as its refer. A new MV play list from a message is stored with setMvPlayList(playPaths, mvVideoId). roomConfig is probably the LiveFloatParams object, which already keeps offlineSources and offlineMvMode from the intent extras, and is now gaining the stream type, switch reason, live, preview and auto-play flags. So the business should speak that object's vocabulary instead of keeping a parallel set of names.

The fix is a rename at each call site. The outside referer comes from getFromOutReferer() in all three places: startSocket, the router's setRefer and the RoomSwitchParams refer. The layout used for checkStreamLayout, and for resetting the stream layout when the check returns 3 and the current layout differs, comes from getLayoutType(). The MV state is the list from getOfflineSources() plus the mode from getOfflineMvMode(), for setOfflineMv, for the router's setOfflineMvMode and in the noMvPlayer check. Incoming play paths are stored with setOfflineSources(playPaths, mvVideoId). I could add compatibility getters under the old names on the params class. But that would keep two names for one value, and the old "video id / index" names misdescribe what is now a source list and a mode. Using the params' own names is clearer.

The MV handoff changes shape, not just name. setOfflineMv and router.setOfflineMvMode now receive a list of sources and a mode instead of an id and an index. I still need to check that the float player and the router accept a list there and treat the mode the way the index was treated. setOfflineSources also takes mvVideoId as its second argument. I should confirm that it records that value where getOfflineMvMode() later reads it, or the seamless switch will hand over a stale mode. getFromOutReferer() and getLayoutType() must exist on the params class with the meaning the old getters had. That needs a look too.

There are edge cases. offlineSources is null when the extra is absent. isMvMode() already guards against that, by requiring a mode other than -1 and a non-empty list, so setOfflineMv is only reached with real sources. The router path has no such guard. It passes getOfflineSources() on the seamless branch, which may be null outside MV mode, so the receiver has to tolerate null. noMvPlayer keeps its meaning: stream type 2, the live ended, with mode -1 forces a fresh stream request. offlineMvMode defaults to -1 from the intent, so a window opened without MV extras still forces the request when the live has ended.

Other pieces move with this. LiveFloatParams needs the stream type, switch reason, live, preview, auto-play, in-app and source fields that the business already calls. Those fields come from the intent extras, except the in-app flag, which comes from the global floating switch. Any other caller of the old accessor names has to switch as well, and I should search the project for them before removing the names.

A test should pin down several things. startSocket and both refer handoffs should carry the intent's outside referer. checkStreamLayout should get the layout type. When the check returns 3 and the layouts differ, the stream layout should be reset to the layout type and the player restarted on it. A window opened in MV mode should hand the source list and mode to the player. Ending the live with no MV mode should force a stream request on re-entry. After a new play-list message, the seamless switch should hand over the new sources and mode.